B2BLoginResultConsumer still has placeholder names: the constructor parameter is called i and the externally supplied organization name is held in str. This makes the class harder to read and review. The names should say what the values mean, with behaviour left exactly as it is.

The constructor of B2BLoginResultConsumer takes the fragment plus an int named i, which it stores in the kind field. The kind field decides which branch of the consumer runs. In the default branch, the incoming object is cast to a String named str. That value fills ufbNameView, and then findOrganizationClick runs, just like a tap on the button. Neither name tells a reader what it holds. I am renaming the parameter to kind, to match the field, and the local to organizationName, because that is what the branch treats it as. FragmentActionFunction and AboutInstructorConsumer get the same treatment, with action and id as their parameter names.

This is a pure rename, so I am not adding new fields or helpers. The cast, the call order and the comments stay as they are. Inside the constructor, the parameter shadows the field, so the assignment has to use this.kind. Callers pass arguments by position, so they need no change. No new test is needed. Existing tests of the default branch should still see the text set and the lookup triggered.